The story-edit instrumentation test carries its own copy of the steps that open Mina's my page, the first story's viewer and the viewer's menu. Those steps already exist in the publish-story test, so the two copies can drift apart. The edit test should drive the app through the same navigation the publish test uses. Separately, the expired-session error test opens Mina's seeded "The Last Train" and expects that title on screen. It should stop depending on a story that other tests on the same server retitle and delete.

Right now the story-edit test has a private openMyPage that builds an AppDriver, signs in as google:seed-mina, starts the launcher, closes the banner dialog and taps the my-page tab. The test then reaches into fr_my_story_list_recycler_view through its layout manager to click row 0. It casts titleBar to TitleBar to click getMIvRight, with its own settle waits. PublishStoryTest already holds the same sequence in private openFromMyPage and openMenu helpers. The duplication is why the edit test imports RecyclerView and TitleBar at all.

I'd rather expose the helpers in PublishStoryTest than build another shared helper class, since they already live there and work. I'll split its openFromMyPage into a package-visible openMyPage, which does only the launcher, banner and tab steps, and an openFromMyPage that calls it and then opens row 0. openMenu loses its private modifier too. Sign-in stays with the caller, because both tests create their driver themselves. The second half of the edit test only needs the list, not the viewer, so it calls openMyPage directly. Then the local helper and the RecyclerView and TitleBar imports can go.

The edit test renames and then deletes story 5001 on a shared server, so ErrorsTest should no longer look for "The Last Train" after its sessions expire. I'll point its viewer at Sora's chat story 5004 and assert "Ghost in the Dorm" instead. That relies on 5004 carrying that title in the seed data, which I still need to check. The assertions themselves stay the same. After the rename, the edit test should still see "The Very Last Train" both from the api/mystory/detail call and on the my-page row before the delete.